The feedback screens get their load behaviour from separate task classes that are hard to follow: one is a shared coroutine task from another package and is used for two unrelated loads, and the other is an action class whose numeric last argument picks between "load more" and "reload". It is hard to tell what each call site actually runs. The initial thread load, the Load more and Reload buttons, and the board-summary load should each show plainly at the call site what they do. Their keys, enabled states and other behaviour must stay the same.

Today the thread section of FeedbackScreens builds its first-load effect as a CoroutineTask taking scope, loading, client, target, ready, replyDraft, thread and loadError. It caches that in the composer slot and hands it to g2.r_2.g with target as the key. The Load more button and the Reload link each build a LoadThreadAction from the same eight values, with a trailing 0 or 1. The board summary section builds another CoroutineTask, this time from scope, loading, repository, board, loadFailed, client, summary and loadError, and keys it on nc.o_2.a. So one class serves two loads with different argument shapes, and a magic integer chooses the variant. None of this can be understood without opening those classes.

I want each slot to hold a small lambda of the type the consumer already expects. For the effects that is a bd.e_2 taking the effect scope and continuation. For the buttons it is a bd.a_2 with no arguments. Each lambda calls the loading helper directly and returns kotlin.Unit.INSTANCE. The thread effect, Load more and Reload all call loadCardsOnce with the same eight values. The board summary effect calls launchLoadMore with scope, loading, repository, board and loadFailed, then launchLoad with scope, client, summary and loadError. Before I settle this I need to check the helpers' signatures against those argument lists. I also need to check that the two task classes did exactly this and nothing more, in this order.

The part that worries me most is collapsing LoadThreadAction's 0 and 1 variants into one call. The old comment says the two differ only in their last argument. I have to confirm in that class that both index values end up running the same load for Load more and Reload before I make them identical. If index 1 did extra work, such as clearing the thread or the error first, that work has to move into the Reload lambda. I won't assume it can be dropped.

I'm keeping the memoisation exactly as it is. The changed flags built from composer.g and composer.i stay the same, along with the check against the empty slot, the call to composer.n0, and the keys passed to g2.r_2.g. That way a new lambda is created only when a captured holder changes, and the effects restart on the same keys as before. The enabled expressions for both buttons, which check the loading flag and isLoaded(sending), don't change either. I'll update the comments that mention CoroutineTask and LoadThreadAction(…, 1) so they describe the new calls.

Once nothing else uses it, the import of screens.CoroutineTask goes. I'm also bringing in app.pages.SearchScreens, which probably some other code in this file references. I still need to look at whether that import is actually used or should be left out. LoadThreadAction may become unused elsewhere in the project as well, and it's worth checking whether it can be deleted later.

A test should pin down a few things. The thread load runs once on first composition and runs again when target changes. Pressing Load more or Reload triggers a load and updates thread, ready and loadError the way it did before. Both buttons are disabled while loading or sending. The board summary composition starts both the board load and the summary load, and a failure in either still sets loadFailed or loadError.